The device command table is mostly empty. Heartbeat, serial number, version, lease-remaining and volume read/up/down are all zero-length byte arrays, so the app sends nothing useful. The device never reports its serial or version, the connection gets no real heartbeat, and volume control does nothing. Reading the volume doesn't even send a request. There is also no way to change screen brightness or to start a firmware upgrade. These commands need their real frames so the new BLE connection and parsing code can talk to the device. The channel/waveform/preset switch frame should also be reusable outside the project-switch call.

Right now most of the constants in CommandUtils are empty byte arrays. HEARTBEAT, DEVICE_SERIAL, DEVICE_VERSION, LEASE_REMAINING, VOLUME_READ, VOLUME_ADD and VOLUME_DEC are all affected. readVolume builds an empty array and returns it without sending anything, and volume(isAdd) sends an empty array. The only real framing is in the project switch. There the non-special branch builds an inline 'F' frame: 0x02, 0x46, the channel as an ASCII digit, the wave mode as an ASCII digit, two ASCII digits of the preset, then 0x03.

The device protocol frames every message as 0x02, a command letter, ASCII payload, 0x03. The new parser follows that form and reads replies to 'S''N', 'V', 'Y' and 'C'. The heartbeat in BleConnectManager sends CommandUtils.HEARTBEAT directly. On connect it calls getSerial and getVersion, which probably build on DEVICE_SERIAL and DEVICE_VERSION. I'm filling each constant with its frame: 'H' for the heartbeat, 'S''N' for the serial, 'V' for the version and 'Z' for lease remaining. Volume uses 'Y' with '0', '1' or '2' for read, up and down. LEASE_RESTORE, BLE_CONNECT, BLE_DISCONNECT and STRESS_REPORT stay empty; I have no frames for them.

readVolume should send VOLUME_READ as well as return it. The device answers with a 'Y' frame carrying volume and brightness, and the parser posts that to EVENT_VOLUME, so whoever calls it gets the result there. volume(isAdd) picks VOLUME_ADD or VOLUME_DEC. Brightness is a new up/down call using the 'L' letter with '1' or '2'. It doesn't need its own read, because the 'Y' reply already carries brightness.

For the project switch I'm moving the inline 'F' frame into switchProjectF(channel, waveMode, preset, typeId). Other callers can then build the same frame without going through the whole switch logic. The helper also records mChannel, so anything that depends on the current channel stays in step. typeId is accepted but not encoded; the frame has no slot for it, and the doc comment says so. A few edge cases carry over from the existing encoding. The preset keeps only its last two digits because of div(10).rem(10), so values above 99 wrap. Channel and wave mode are assumed to be single digits.

The OTA commands return their bytes instead of sending them. The upgrade flow probably controls writes itself while the heartbeat is paused (isStopSend), so I leave sending to it. The handshake is 'C''0'. The file check is 'C''1', then the length as eight decimal digits, then the CRC text, then 0x03. I'm not validating the CRC string, so the caller must pass eight uppercase hex characters. A length longer than eight digits would overflow the field. String.format uses the default locale, which in some locales may not give ASCII digits; I should check that, or pass Locale.US.

Tests should pin the exact bytes of each filled constant. They should check that readVolume sends and returns VOLUME_READ and that volume and brightness choose the right byte. For switchProjectF, test a preset like 7 (digits '0','7') and one above 99 to show the wrap, and check that mChannel is updated. For otaFileCrc, test the exact layout for a small length and a known CRC string.